The font settings screen has fallen out of step with the rest of the client. The editor callback interface now lives in a callbacks package rather than the interfaces package, and the fragment still reaches the settings store, the event bus and the fragment back stack through calls with unclear names that the other editor screens no longer use. The screen should compile against the current shared APIs and behave as before. Opening it hides the background, leaving restores it, and saving hands the chosen font, size and scheme back and returns to the previous screen.

Right now FontManagerFragment imports EditorCallback from the interfaces package. It reads preferences through AppSettings.getInstance().getAppPreferences(). It posts BackgroundVisibilityEvent through a method called a() on the BusProvider instance, and it leaves after saving by calling z() on the fragment manager. The intent is clear from the surrounding code: post the event, pop the back stack. But the names are unclear, and they no longer match how the other editor screens talk to the bus. AbsManagerFragment and the tag editor are also switching to the callbacks package for EditorCallback, and AbsManagerFragment to post() on the bus. This screen has to follow, or the build breaks once the interface moves.

I'm keeping the fix narrow. I'll repoint the import, read settings through getPreferences(), post events with post(), and leave with popBackStack(). The alternative would be a shim that keeps the old names alive, but that would keep the unclear names in use. I'm not touching the view setup, the seek bar or the save flow. The pairing matters most here. The event built with false in onCreateView must still be matched by one built with true in onDestroyView, once per view lifetime. Otherwise the background stays hidden after the screen closes. On save, the comment's contract still holds: saveListener.onSave runs before the pop, with null size or scheme meaning unchanged.

Any other callers of the old import path or the old settings accessor still need a look, since more files are moving with this. A test should pin down three things. Opening the font screen posts a hide event. Destroying its view posts a show event. Tapping save calls the listener with the current selections and then pops exactly one back-stack entry.